The MP3 decoder sizes its left and right PCM output buffers from the first input chunk it sees. If a later call passes a larger MP3 buffer, the PCM buffers are too small. The buffers need to fit the current input size every time, so decoding larger chunks keeps working.

Right now MP3Decoder allocates mPcmLeftBuffer and mPcmRightBuffer only when they are null, with size mp3BufLen * SCALE_FACTORE. The comment says it outright: the buffers are only created, never grown. So the first mp3BufLen fixes the capacity for the object's whole life. If a later call hands in a bigger input buffer, the native decode probably writes past the end of the PCM arrays or gets truncated. Either way the output is wrong.

I'll keep the lazy allocation but also reallocate when the existing array is shorter than mp3BufLen * SCALE_FACTORE. I won't shrink it when smaller inputs come in. Reusing a larger array is fine as long as callers rely on the returned sample count and not on the array length, and that is worth checking. I also won't reallocate on every call, since that would churn memory. Both channels need the same check. A test should decode a small chunk and then a larger one on the same instance, and confirm the output is complete with no error.